In `callVerifyQrCode`, the local variable that holds the current wallet's brand has a misspelled, vague name (`currentWalelt`). It reads as if it holds a wallet object, and the typo makes it easy to misread or search for. Rename it so the name says what it holds, the brand string, without changing any behavior.

Right now `callVerifyQrCode` opens the default Realm, reads `UserWalletDAO.getCurrentWallet(realm).walletBrand` into a nullable String, and closes the instance. It then passes that value as the third argument to `qrCodeRepository.verifyQrCode` in each branch. "TP" uses "CHECK_PAYMENT", while "MK" and every other prefix pass null for the operation. The variable is called `currentWalelt`, which is both misspelled and misleading, since it holds only the brand and not the wallet. I'll rename it to `currentWalletBrand` at its declaration, at the assignment inside the `use` block, and in all three branches.

This is purely a rename. I'm not restructuring the prefix handling, even though "MK" and `else` are identical, because that's outside what I'm fixing. The variable is local to this function, so nothing else should need updating. The existing tests for this function, if any, should still pass unchanged, and the code should compile with no leftover reference to the old name. The "TP" branch has odd indentation, which I'll leave for a formatter pass.